The blurred-background dialog in DialogHelper loads its image through cryptic single-letter calls (g.c.a.b.a(...).a(...)) and an unclearly named blur class, i.a.a.a.b. Nobody can tell what the code does or keep it working. It should use the readable image-loading and blur library APIs while keeping the same blur effect.

Right now, when the delete-confirmation layer binds its data, it turns the passed-in view into a bitmap with ImageUtils.view2Bitmap. It then passes that bitmap through a chain of opaque calls: g.c.a.b.a(activity).a(bitmap), then .a(new b(25, 3)), then .a(iv_bottom). Going by shape, this is probably Glide's with, load, transform and into, with a blur transformation of radius 25 and sampling 3. The unclear names are what make this hard to maintain. I will use Glide.with(activity).load(...), apply RequestOptions.bitmapTransform(new BlurTransformation(25, 3)) and call into(iv_bottom), importing the blur from jp.wasabeef.glide.transformations.

Putting the blur in through bitmapTransform, rather than a bare transform call, replaces default transformations and ties the blur to the request options. The 25 and 3 stay as they are, so the look should not change. The Glide and glide-transformations dependencies probably need checking in the build files. Other call sites of the old g.c.a.b or i.a.a.a.b names may need the same fix. A manual check should confirm the dialog still shows the blurred snapshot behind the title.